When a rewarded ad fails to load, the screen immediately starts loading another one and keeps the reward button disabled. If loading keeps failing, this turns into an endless cycle of requests while the user has nothing to press. After a failure, the button should stay usable so that the user's next press triggers a fresh attempt.

Right now the onAdFailedToLoad callback inside loadRewardedAd clears rewardedAd, sets rewardButton.isEnabled to false, and then calls loadRewardedAd again. If the network is down or there is no fill, every failure starts another load at once. That loops without any backoff, sends repeated requests to the ad service, and leaves the button greyed out the whole time. Adding a delay or a retry counter would just be more machinery. Letting the user's action drive the retry is simpler, so on failure I clear the ad, re-enable the button, drop the recursive call, and update the comment to match.

This only works if the button's click handler deals with a null rewardedAd by starting a new load rather than trying to show the ad or quietly doing nothing. I still need to check that handler, and probably to confirm that the handler disables the button again while a load is running. A test should simulate a failed load and then check two things: the button ends up enabled, and no second load request happens until the button is pressed.